In the SMS screen, after writing a title and message and opening the contact picker, a user who switches to the groups tab right away, before the department and group lists have come back from the server, may not end up seeing the groups once they arrive; the tab has to be tapped again. Separately, the list of chosen recipients should show each contact's name in its row. Both should just work: the groups tab shows the groups whenever it was chosen, and every recipient row is labelled, so users can see whom the message goes to.

The contact picker opened from the SMS editor probably loads its departments and groups asynchronously and fills the list from whichever tab is current at the moment a tap happens. If tvChooseGroup is tapped while the loads are still pending, the tab switch probably finds nothing to show, and when the data lands it is put into the list for the default tab, or not applied at all, so the group choice is lost. The likely fix is to remember the chosen tab and, when the lists arrive, render the one that matches it instead of assuming the first tab. I prefer that over disabling the tab until loading ends, because the user's intent is clear and nothing else waits on it.

For the recipients, ContactsReceiveAdapter builds each row from a ContactSendSms; I need to check that getView fills item_name from the contact's name, including when it inflates a fresh row with no convertView. Building the adapter directly with a single contact and a plain ListView parent keeps that check independent of the fragment and the backend.

The first test should tap btnChooseContact, grab ContactFragment through Session.topBeforeItsLoads so the tap lands before anything arrives, choose the group tab, then let the backend settle and assert lvContact holds 3 entries with "Lãnh đạo UBND tỉnh" first, read as a ContactSendSms. That pins down both the count and that the items really are groups. Edge cases worth a look are tapping the department tab back before data arrives, and the fragment being left while loading, where a late result should not touch a view that is gone; the same kind of late-load and rebuilt-view handling is being worked on across the other screens.